The protobuf-lite message classes, MessageAttachmentEvent among them, expose their mutation helpers as public static methods. These are the static accessors the builders use to change an instance, and they are reachable from anywhere. Code outside the message class can call them to mutate a message that is supposed to be immutable once built, and this goes around the builder. The helpers should be usable only inside the message class, as they are in generated lite code. Public code should have to go through the builder to change a message. Public read methods, parse methods and builder methods must keep working.

MessageAttachmentEvent has a set of static helpers in two groups. One group sits on the nested UpdatedFields class: clearId, clearMaybeStatus, clearMaybeUrl, clearStatus, clearUrl, mergeId, setId, two setStatus overloads, setUrl and setUrlBytes. The other sits on the outer class and manages the two repeated fields: addAllAttachments, addAttachment, insertAttachmentAt, setAttachmentAt, removeAttachmentAt, clearAttachments, and the matching UpdatedAttachment versions. Each one takes an instance and, apart from clearId, calls the instance's own mutator. The comment above them says they are "used by the builder". All of them are currently declared public static.

That public modifier is the problem. A message object is meant to be frozen once the builder hands it out. As things are, any caller can run MessageAttachmentEvent.clearAttachments(event) on a shared instance and change it under everyone who holds a reference. clearId on UpdatedFields goes further. It writes updatedFields.id_ = null directly, with no check at all. Nothing about these helpers is part of the intended API. They exist only so the nested Builder can reach the instance mutators.

The fix is to make each helper private static and change nothing else. The method bodies, names and parameter lists stay as they are. A nested Builder inside the same top-level class can still call private members of the enclosing class and of its sibling nested classes, so the builder paths keep compiling. I prefer this over deleting the helpers and having the builder call the instance mutators directly. That would mean editing every builder method, and it would drift away from the layout the other message classes use. Package-private is another option, but it still leaves the helpers open to anything in the package. Private is the narrowest modifier that still works.

The same cleanup is needed across the other message classes: NewsCategory, ChatRoomMessage and its Id, and PositionGroup. Each needs the same visibility change so the codebase ends up consistent. The parse methods such as parseFrom, and the other public entry points, remain public.

The main risk is a caller outside the class that relies on one of these statics. It could be a test, a mapper or a utility that mutates a message in place. Any such caller will fail to compile after this change. I still need to search the project for qualified calls like MessageAttachmentEvent.addAttachment( and UpdatedFields.setUrl(, and move them to newBuilder()/toBuilder() followed by build(). The UpdatedFields helpers are probably only reached from UpdatedFields.Builder, but that needs checking. Overloads deserve a look too: setStatus with an enum and setStatus with an int both become private, so no public overload stays behind and changes how calls resolve. Reflection-based parsing in the lite runtime should not depend on these static methods, but a full build and a parse round-trip will confirm it.

For tests, I want to build a MessageAttachmentEvent through its builder, adding, inserting, setting, removing and clearing both attachments and updatedAttachments. The test should then assert the resulting lists. It should also build an UpdatedFields with an id, status (set by both the enum and the int), url and url bytes, then clear each field and check the has/get values. Serialising and reparsing should give an equal message. A reflection check that these helper methods are no longer public would lock the visibility in place.